Ads and popups should be held back while a location-permission prompt or a similar dialog is on screen, and allowed again afterwards. Today screens do this through differently named calls on MyApp: setGlobalPopupEnabled, setListener(isBack), setInBackground. That makes the suppression hard to follow and easy to get wrong. Every screen should toggle one clearly named ad-visibility switch.

In AstroACGMapActivity, the location-refusal branch calls MyApp.Companion.setGlobalPopupEnabled(false) just before it shows AskUserChoiceDialog, and the destroy path turns it back on with setGlobalPopupEnabled(true). Other screens do the same job with other calls. AstroViewFragment uses setInBackground(false/true) around its permission rationale dialog. PlayBoyShareDialog calls setListener(isBack = true) when it is destroyed. Because the names differ, a reader cannot tell that all of them guard ad display. I want a single adShowable property on MyApp, and from Java I reach it through the Companion's setAdShowable.

Here I only swap the two calls and keep their positions. Ads are still suppressed right before the dialog appears and restored after mMapView.onDestroy(). The fragment, the share dialog and its header comment need the same rename. Whatever reads adShowable in MyApp probably still needs a look, to confirm it gates ads the same way the old flag did. A test should check that adShowable is false while the dialog is up and true again once the activity is destroyed.